When a linear gradient brush is converted from the core media type to the target brush type, only the stop colors come through. The stop offsets are lost, so every converted gradient renders with default stop positions and looks wrong. The conversion back the other way already keeps offsets. Both directions should keep each stop's offset so that gradients survive conversion in either direction.

In `convertBrush` for a `LinearGradientBrush`, the loop walks `lgbrush.gradientStops`, builds a target stop for each one, and sets its color from the masked byte components. It never sets the offset, so every stop probably ends up at the target's default position. The comment above the loop even says stop offsets are dropped. The reverse conversion already copies `gStop.getOffset()` into `_gStop.offset`, and its comment says the opposite method drops offsets. So the two directions don't match, and a brush sent through one of them loses its layout.

The fix is a single call in the loop, `gStop.setOffset(_gStop.offset)`, made right after the color is set and before the stop is added. I should check that the setter accepts the `double` field as it is; the reverse direction casts with `(double)`, which suggests the target side may use a different numeric type. Start and end points are still not carried over, and I'll leave that out of scope. Both comments need rewording so they no longer say offsets are dropped. A test should convert a brush whose stops have distinct offsets, for example 0, 0.3 and 1, and check each converted stop's offset in order. It should also do a round trip to confirm the offsets and colors come back unchanged.